The chain-lift anchorpoint shaft model is more roundabout than it needs to be. Each face goes through a helper that works out a half-extent per direction with a magnitude threshold, and a separate thickness constant. The shaft renderer also carries its own per-corner vertex and UV loop. I want this smaller and easier to read, while the shaft still looks exactly the same: a bar 4/16 thick running the full block along the mounting axis, drawn only when the anchor has chain-lift peers. Drawing the quads should share the routine the chain-lift span renderer already uses, so the two can't drift apart.

Today `registerClientInit` builds, for each axis, six quads by calling `face(axis, face)`. That helper takes the face normal and picks a direction across the face by stepping two ordinals on in `Direction.values()`, since directions come in opposite pairs. It crosses the two to get the other in-plane direction, then scales each of the three vectors by `halfExtent(axis, v)`. That helper returns 0.5 when the vector's component on the shaft axis has magnitude over 0.5, and `HALF_THICKNESS` (2/16) otherwise. It works, but it asks the same question three times through a threshold check. It also needs a second method and a constant just to say the box is 8/16 by 2/16 by 2/16 in half-size.

All the vectors involved are signed unit axis vectors, so I can build the half-size of the box once per axis as a `Vec3`. With `axis.choose(8, 2, 2)` and its permutations, scaled by 1/16, that gives 8/16 on the shaft axis and 2/16 across it. Multiplying componentwise by that vector then does what `halfExtent` did: it keeps the sign and picks the right magnitude. So the normal offset from the block centre, the `s` edge and the `n.cross(s)` edge all become a single `multiply(half)`. That lets me inline the face construction into the loop and drop `face`, `halfExtent` and `HALF_THICKNESS`. The corner order (minus s minus t, plus s minus t, plus s plus t, minus s plus t) and the trailing normal stay as they are, so winding and lighting normals don't change. I'll move the note about the quad layout (four corners then a normal) into the class doc, where it describes the model as a whole.

In `ChainLiftAnchorShaftRenderer` the hand-rolled UV table and per-corner `vertex` calls go away in favour of `ChainLiftSpanRenderer.drawQuads`. I pass it the buffer, the last pose, the quads for the `FACING` axis, a zero offset and the packed light. I need to check that `drawQuads` exists there with that shape, or add it. It should probably assign UVs the same way the old loop did, (0,0), (1,0), (1,1), (0,1), so the texture doesn't shift. The early return becomes a plain guard on `getChainLiftPeersView()` being non-empty, and the `VertexConsumer` import becomes unused.

A test should pin the geometry for each axis. Every face's corners should lie within 0..1 along the shaft axis and within 6/16..10/16 across it. Each face should sit on the plane its normal points to, and the normal in slot four should equal the face direction. Before client init, `quads` should still return an empty array.